When a driver edits their bank account and the server accepts it, the profile saved on the phone stays as it was. It should hold the account just sent: bank, account and agency numbers, and both check digits. Otherwise the edit screen and other screens show stale or empty bank details.

In the success path of the bank account edit, the code builds a fresh UserBankDetailData but fills every field with an empty string. It never attaches that object to userProfileData, so saveUserProfileDataInPrefStore writes back the profile exactly as it was read. The comment even says the profile is saved as it was read. What is needed is to fill the object from the same inputs the request was built from and set it as userProfileData.bank_details before saving. That means the selected bank, account_noET with commas and dots stripped, agencynoET, and the trimmed agencynoVerifiET and account_no_VerifiET. I'm reusing those inputs rather than parsing the server response, because I'm not sure the response echoes the details back. This may need a check.

The cleaning of each field should probably match what was sent, so the stored value and the server's value agree. The existing try/catch stays. If something throws while filling the fields, it fires before bank_details is assigned, so the old details are kept. A test should submit an edit, let the call succeed, and check that the stored profile's bank_details carries the new values. The account number should come back without separators.